The class named TimedValueQueue today is not a queue. It is a span lookup over int keys backed by a SparseArray: non-decreasing timestamps, a cursor-based `get`, and a callback for dropped values. It cannot hold long (for example microsecond) timestamps. It is not usable from more than one thread, and it cannot hand out and drop the entry that fits a given time. I want a TimedValueQueue that does those things: long timestamps, thread-safe entry points, and polling of the entry nearest to or at-or-before a time. The current span behaviour must remain available to its callers under a separate class.

Right now the class wraps a `SparseArray<V>` keyed by int timestamps. `add` rejects a decreasing key and hands an overwritten value to a `ValueConsumer`. `get` walks a `currentIndex` cursor both ways to find the span containing a time. `removeBefore` and `removeAtOrAfter` trim from either end, and `clear` passes every value to the consumer. That is a span map for data that stays valid over a range. It is not a producer/consumer queue. It also shares a name with what I need: one thread adds values tagged with a long timestamp, and another thread takes out the one matching the time it is working on and discards everything older.

I am moving the span logic unchanged into its own class so its callers keep the exact semantics, consumer included. TimedValueQueue then gets rewritten from scratch rather than adapted. SparseArray keys are int, so long timestamps rule it out. Removing the head with `removeAt(0)` also shifts the whole array on every dequeue. A ring buffer of parallel `long[] timestamps` and `V[] values`, with `startIndex` and `size`, makes removal from the head constant time. When `ensureCapacity` finds the buffer full, it doubles it. It copies the tail from `startIndex` to the end first, then the wrapped head, so the order stays oldest-first and `startIndex` resets to 0. Capacity must be at least 1, because doubling 0 gives 0 and every index is taken modulo the array length. The default is 10.

For ordering, the new queue keeps timestamps strictly increasing without failing an assertion. In `add`, `clearIfNotMonotonic` runs before `ensureCapacity`. A timestamp at or below the last one empties the queue, so the buffer only grows if it still needs to. This differs from the old class, where an equal key replaced the last value. There is no consumer any more, so anything that relied on being told about dropped values has to stay on the span class.

Polling is the core. `pollInternal` removes every entry at or before the target and returns the last one removed. Without `onlyOlder`, it also takes the first later entry if that entry is strictly closer than the previous one. On a tie it keeps the older one, because the check is `-timeDiff >= previousTimeDiff`. With entries 10 and 20, `poll(18)` returns 20 and `poll(15)` returns 10. If every entry is later than the target, `previousTimeDiff` starts at `Long.MAX_VALUE`, so `poll` still takes the first entry. `pollFloor` returns null in that case. `removeFirst` nulls the freed slot so no reference lingers, and `clear` nulls the values while leaving timestamps alone, since `size` bounds every read. `removeFirst` guards `size > 0` through `com.google.android.exoplayer2.util.a.f`. That name is unclear, but it is probably a state check like `checkState`.

For threading, `add`, `clear`, both `poll` variants, the no-argument `poll` and `size()` are synchronized. The helpers `addUnchecked`, `clearIfNotMonotonic`, `ensureCapacity`, `pollInternal` and `removeFirst` stay public but unsynchronized, and the class doc says they must run with the lock held. Callers that use `get`, `getLast`, `isEmpty`, `removeBefore` or `removeAtOrAfter` need to switch to the span class. I still need to check each one.

Tests should cover:
- growth while the buffer is wrapped, for example capacity 4 with a start of 3, keeping order;
- equal and lower timestamps resetting the queue to just the new entry;
- `poll` versus `pollFloor` around the midpoint, including the tie case;
- `poll` on a queue that holds only future entries;
- the no-argument `poll` on an empty queue returning null;
- `size()` after `clear`.